PhoneAuthActivity, and the login screen alongside it, still cast every findViewById result to EditText or Button by hand. With the current support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter onCreate and set off redundant-cast lint warnings. The casts should go while view lookup and behaviour stay exactly as they are, so the code is easier to read and the warnings stop.

In onCreate, PhoneAuthActivity looks up the phone number field, six verification-code fields, the country code field, and the start, verify and resend buttons. Each lookup wraps findViewById in an explicit (EditText) or (Button) cast. Since findViewById became generic, as in `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The fields are probably declared as EditText and Button, so the casts add nothing. They are noise, and the IDE flags them as redundant.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding or a binding library. That would be a larger structural change, touching the layout setup and every field, which is more than this cleanup needs. Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException, only at a cast the compiler inserts instead of the one in the source. The order of the lookups stays as it is. So does the try block that pre-fills mPhoneNumberField from ListDataStorage, and so do the key and click listener registrations.

The one real dependency is that the project's compileSdk and AppCompat version provide the generic findViewById. If they don't, the uncast assignments will not compile, so I need to check the build configuration. LoginActivity has the same casts on edtUsername and edtPassword, and I'll clean those too for consistency. No new test is needed. The proof is that the project compiles and that the phone auth and login screens still find and wire their views. A quick manual run of the verification flow covers that.